The live ranking screen only loads the hosts' daily ranking. The weekly host ranking and the listeners' contribution ranking have no data behind them. The daily page also never tells the signed-in user where they stand. We want the ranking screen to load the weekly and contribution tabs page by page, the same way the daily tab does. Each tab should start fresh when it is first opened and extend when the user scrolls. The user's own rank should be shown for daily, weekly and contribution. Opening the ranking from a deep link should show real hosts and a "my rank" line.

Today `RankingMiddlewares.rankingMiddleware` handles only `MoreAudioLiveDailyRankingListAction`. It calls `listHostRank("daily", lastIncome, score)` and dispatches the host rows from the response. The `myRank` that comes back in the same response is dropped, so nothing in the state can show the user's own daily position. There is also no handler for weekly or contribution pages, so those tabs have nothing to request.

I'm keeping everything in this one middleware so the rankings share a single pattern: subscribe on IO, map through `ResponseMapper`, observe on the store, then dispatch a result action. For the daily response I dispatch a second action, `MyDailyRankAction`, carrying `myRank`, rather than changing the existing daily result action and its reducer. Weekly reuses `listHostRank` with `"weekly"`. Contribution needs `listContributionRank`, which I still need to confirm on the API service. Both new page actions carry a cursor (income or contribution, plus score), and an empty score means the first page. I pass `action.score.isEmpty()` on as the `first` flag, so the reducer can replace the list instead of appending. That matters for reopening the screen, which would otherwise pile duplicates onto old data.

A null `myRank` should not wipe a rank we already have, so the reducer falls back to the previous value. Errors stay swallowed, as with the daily page, so a failed page simply leaves the state alone. Besides the reducer cases, the state needs weekly index/data, contribution data and the three my-rank fields. The screen also has to dispatch the page actions. A Robolectric test should open the ranking via deep link after a listener gifts a host, and check that the host's name appears on the daily tab along with the "我的排名 未上榜 · 0 魅力值" line.